The boolean passed to the error callbacks is named inconsistently across the loading classes and listeners: isConnected in some places, isCancelled in others, isAPIError elsewhere. Readers can't tell what the flag means. The callbacks should use one consistent name and clearer parameter names throughout, with no change in behaviour.

In BaseRetrofitLoadData, the empty __onError override calls its boolean isConnected, and the other overrides and listener implementations use isConnected, isCancelled or isAPIError for the same position. LoadingHelper already uses isAPIError, and that name is the one I'm standardising on. The names differ but the meaning is the same, and the connected/cancelled wording misleads anyone deciding how to branch on it. I'll rename the parameter only. Every signature keeps its type and position, so callers and Java/Kotlin overrides still match, and nothing reads the flag in these bodies.

While here I'll inline the throwaway local in the onError path so it calls _onError(parseErrorMessage(e)) directly. I'll do the same for the TestEntity local in LoadData. In SimpleListRequestListener I'll rename params/iHttpResult to request/result. In LoadingHelper I'll rename error_message to errorMessage and use typed findViewById. None of this should change runtime behaviour. The existing error and list-refresh paths should still compile and act the same.